The upload listener for tracks still points at the old MainMenu screen and uses opaque helper names: audio.b for the click sound, q.i_2.f for the file handle, c.h_2 for the file type, and q.c_2 for the Base64 table. The track list screen now has its own, properly named class, so this listener has to follow it. It also has to use the readable audio, file and Base64 names, or it won't compile against the rest of the code and stays hard to read.

Right now TrackUploadListener keeps a MainMenu reference and reads clickSound from it. It plays that sound through SwipeRaceGame.audio.b. It gets the optional thumbnail by asking q.i_2.f.a for "tracks/" + track.name + ".cim", once to check existence with h() and once more to read the bytes with r(). The Base64 character map comes from q.c_2.a.a. The class that owns the track list now exists as TrackSelectScreen, and the audio, file and Base64 helpers have readable names elsewhere: playSound, Platform.files typed as AssetFile, and q.Base64. That leaves this file referring to names that are going away. The fix is a straight rename: the field and constructor take a TrackSelectScreen, the click goes through playSound, and the file lookups use Platform.files with an AssetFile local.

I'm keeping the behaviour exactly as it is. The thumbnail stays optional, so a missing .cim file still sends no thumb parameter. The padding logic and the guard checks, which consume the touch after showing a toast, stay as they are. I'm also leaving the double lookup of the .cim path alone. Reusing f for the read would be tidier, but it is a separate change. Whoever constructs this listener probably lives in TrackSelectScreen and already passes this, but that still needs a look. A test should check two things for a track with and without a .cim file: the Base64 thumb output is the same as before, and the click sound still plays on touchDown.